The SDK test that walks through the main screen currently ends with a QR-scan flow. It grants storage, phone-state and camera permissions, clicks the QR entry, fakes a scan result, and checks that a web view opens with the scanned content. That tail couples the navigation test to scanning and upload-page details it is not meant to cover. The test should stop once the "already" tab shows its fragment, keeping it focused and less brittle.

Right now the test clicks `rb_already` and idles until the fragment tagged "already" is an `AlreadyFragment`. It then grants WRITE/READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA through the shadow application and clicks `ll_qr_code`. It expects a started-for-result intent targeting `ZxingActivity`, feeds back RESULT_OK with a "value" extra of "busiId=B1&pageNum=1", and asserts that the next started activity is `UpLoadWebView` carrying that string as "content". This makes the navigation test also depend on the permission gate, the scan launch, and how the result is turned into a web intent. I want the test to end at the fragment check, so I'm dropping that whole segment rather than patching it piece by piece.

With that segment gone, the imports for `Manifest`, `ZxingActivity` and `UpLoadWebView` become unused and should go too. `Activity`, `Intent` and `shadowOf` stay because other parts of the class probably still use them; I'll check that on compile. The test still pins down that tapping `rb_already` puts an `AlreadyFragment` under the "already" tag. Whether the scan-to-web flow deserves its own test is worth a look, but it does not belong here.